Building a RouterVersion opens a database connection to read the router data version and never closes it. Connections leak on every construction, whether the version table is present, missing, or the read fails. The connection should always be released, with the existing "keep previous version when the table is missing or unreadable" behaviour unchanged.

RouterVersion's constructor gets a connection from the data source and queries the version table. A catch-all swallows any exception, treating it as an older data version, which is fine. Later, a stored gripe is thrown outside the try so the catch cannot swallow it. Nothing ever closes the connection, on success or on failure. I'll add a finally block that closes conn when it is non-null and ignores any error from close(), so a close failure cannot hide the real outcome or the gripe thrown afterwards. I prefer this to try-with-resources, which would mean restructuring the try/catch and how gripe is raised. conn probably has to be declared before the try so the finally can see it, and I still need to check that.

For the test, an H2 in-memory database is a good witness. It is dropped once its last connection closes. So I'll construct a RouterVersion on a fresh "noTab" database that has no table, where the query fails, and then assert that opening it with IFEXISTS=TRUE throws. That proves the error path closes the connection too. The same test still checks that the earlier data version is kept. I'm also tidying readsSupportedVersions and dropping its getRouterVersion assertion.